Product-detail web pages are opened by concatenating `StringHolder.sCurrentText` with paths such as "shopDetailV1?...". That name doesn't say it is the web base URL, which makes these links easy to misread or build wrong. The prefix should be clearly named and used the same way at every call site.

Right now, this activity's click handler builds the store goods detail link from `StringHolder.sCurrentText` followed by "shopDetailV1?id=", the product id, "&activity_type=0", an optional token, and "&store_id=". The same prefix starts shop detail links elsewhere: in the home and cart fragments, the open-go screens, and the two detail web view activities. The cart screen also uses it for "detailNewV5". A field called "current text" says nothing about being the root every web page path is joined to. That makes the code hard to read, and someone could easily reuse or overwrite it for something else.

My plan is to use a properly named `sWebBaseUrl` on `StringHolder` and switch every reader over in one pass. I won't leave both names in place, because two names for one value can drift apart. Wherever `sCurrentText` is declared and assigned also needs checking. The query strings and the token/no-token branches remain exactly as they are. A test should confirm that the built URL for both branches still equals the base followed by the same path and query as before.